CallBanner's decisions about when to show or hide the call banner cannot be checked by tests. Its state, its injected CallService and its update logic are all private. The same applies to AudioService's call and Bluetooth services. Tests need to reach these directly so the banner's visibility rules can be verified.

CallBanner runs on the main dispatcher. start() sets `active` to true, and updateBanner(activity) takes the show branch only when `active` is set and the activity is not a CsgCallActivity. refresh() forwards MainApplication.currentActivity to updateBanner and does nothing when there is no current activity. Because `active`, `callService`, updateBanner and refresh are private, a test can only reach this logic through start() and the lifecycle paths that call refresh. That means standing up real activities and a live MainApplication. AudioService has the same problem: its `callService` and `bluetoothService` are private, so a test cannot inspect or substitute them.

I'll drop the private modifier on these members rather than add test-only accessors or a separate seam. That keeps the production call paths unchanged and lets a test set `active`, look at the injected CallService, and call updateBanner with a chosen activity. Other files probably need matching visibility changes, which still need a look. Tests should pin down three things. First, updateBanner on a CsgCallActivity never shows the banner. Second, when `active` is false, any activity takes the other branch. Third, refresh is a no-op when currentActivity is null.